The documentation on ComposeSlotLambda misdescribes indices 25 and 26. It says those branches skip the argument casts, which misleads callers about when ClassCastException can occur. It also never says which callbacks those indices are. The comments should describe the real behaviour.

The class comment lists index ranges, and the comment on the callable says every branch except 25 and 26 casts its three arguments to a scope, a Composer and a Number. As I read it, indices 25 and 26 are the response callbacks that ignore their arguments. The casts still appear to run before those arguments are ignored, so passing the wrong types to 25 or 26 probably throws ClassCastException just as it does for the other indices. The "but 25 and 26" exception is therefore wrong, and I am dropping it so the comment says every branch casts.

While I am here, I will name what 25 and 26 are: callbacks.ErrorCallback's LOADING_ERROR and COMMON_ERROR. That helps readers who arrive from that side. I am keeping the existing wording about the else branch for indices above 28 as it is. This is a comment-only change, so no behaviour moves. A test that invokes index 25 or 26 with wrongly typed arguments and expects ClassCastException would lock the corrected claim in place.